The tab-and-pager fragments each import their own copies of a tab page-change listener and a tab-selected listener from several different packages. Consolidate this so every pager fragment, including CenterApplicationPagerFragment, relies on one shared tab-selection listener and the standard TabLayout page-change behaviour, keeping swipe-to-tab syncing unchanged.

In CenterApplicationPagerFragment, swiping the pager updates the selected tab through app.tabs.TabPageChangeListener wrapping binding.tabLayout. Tab selection is handled by app.tabs.TabSelectedListener, constructed with 16 and the fragment. Other fragments pull near-identical classes from tabs, r2 and app.tabs. TabLayout already provides TabLayoutOnPageChangeListener, which keeps the tab indicator in step with the pager. That makes a custom page-change listener redundant, so I drop it instead of moving it into a shared package. The selected listener carries fragment-specific dispatch keyed by an id, so it has to stay, and I point the import at the single tabs.TabSelectedListener.

The id 16 has to keep routing back to this fragment in the shared listener. I still need to check its switch, since the new tabs class imports CenterApplicationPagerFragment. A test should swipe the pager and assert the tab follows. It should also select a tab and confirm this fragment's handler runs.